The cipher suite manager recognises suites 2561, 2562 and 2563 by writing those numbers straight into its comparisons and casts. Suite 2568 is already handled through the number its own class declares. Because of this mix, each suite's identifier now lives in two places: in the suite class and in the manager. If one copy changes, the other can silently fall out of sync. Construction and caching, the key-to-suite report, and initialisation could then disagree about which suite a number means. The wanted outcome is that every suite number comes from one authoritative place, the same way for all suites.

Right now the manager picks a suite class in three places: the cached lookup that fills suitMap, the loop that builds retMap from the key/instance map, and the private initCipherSuit(Context, int). In all three, 2561, 2562 and 2563 appear as bare literals. For 2568 the code already uses CipherSuit2568.CIPHER_SUIT_NUM. The branches for the older three suites therefore repeat information that belongs to the suite classes. I want the CipherSuit2561, CipherSuit2562 and CipherSuit2563 classes to be the single source of their numbers, as CipherSuit2568 already is.

The fix is to refer to each class's CIPHER_SUIT_NUM, keeping the (short) cast in the retMap loop. That cast was already there on the literals and on the 2568 entry, so it stays in the same form. I'm choosing this over a lookup table or a registry built from a factory, even though the code suggests that direction. The if/else chains with instanceof are small, and keeping their shape means the change is a pure substitution with no change in behaviour. Before relying on this, I still need to check two things in the three suite classes. First, that each CIPHER_SUIT_NUM exists and holds the same value as the literal it replaces. Second, that it is a compile-time constant of a type that compares to an int and casts to short. If a class lacks the field, I'll add it there, matching CipherSuit2568.

A test should confirm the mapping end to end for 2561, 2562, 2563 and 2568. Asking for a number should produce an instance of the matching class through both the cached path and initCipherSuit. The reporting map should return that same number, as a short, for each key. An unknown number should behave as it does today, falling through every branch. Asking twice with the same key should still return the cached instance.